Sharing has only been exercised from a sheet's page, where the share info is fully filled in. A cartoon's page builds a leaner share info, with no chat type and no second summary, and nothing checks that the share sheet still behaves with it. That covers the "share to chat" button both signed out and signed in, and the Weibo text. A regression there would go unnoticed. The sheet test also never confirms that the sheet's videos appear in its list. Both gaps should be covered so the share flow and the sheet page are pinned down.

The existing test in PianDanDetailActivityTest opens a sheet from the stub server and waits for its name, "入坑必看". It then clicks share and follows the intent through ShareActivity and ShareResponseActivity. It checks that the Weibo text contains the name and ends with ">>" plus the sheetShare redirect URL. The sheet's video list, lv_piandandetail_video, is never looked at. So a page that loads its header but shows no videos would pass. Through its PullToRefreshListView's refreshable view, I can use SocialTesting.rows on the adapter and assert three rows, which is the number I'm asserting the stub server's sheet returns.

The larger gap is the share sheet's other caller. The sheet page fills in a complete ShareInfo. The cartoon page, by my reading of it, sets only id, title, summary, redirect_url and type 1, with no chat type and no second summary. Any code in ShareActivity or ShareResponseActivity that reads those missing fields probably gets null. That could throw, or it could quietly change the chat path or the Weibo text. I want a test that starts from exactly that shape of ShareInfo.

I could drive CartoonDetailActivity itself and follow its share intent. That would tie the test to the cartoon page's own loading, and it could break for reasons unrelated to sharing. Instead I build the ShareInfo by hand, with a comment saying it mirrors what CartoonDetailActivity builds. I put it in an Intent under the "share" extra, aimed at ShareActivity. The risk is that the copy drifts from the real builder, so I still need to check CartoonDetailActivity's setters and match them exactly.

The test covers three situations. First, signed out: clicking share_to_chat should start ConfirmDialogActivity, presumably a login prompt, and the sheet must not finish. Second, after SocialTesting.signIn("1", "小樱"): a fresh ShareActivity should start MyGroup with from_share set to true, then finish. Then I set DongManApplication.currentUser back to null, so later tests don't inherit a session. A failure before that line would leave the user signed in; an @After reset would avoid that, but this class doesn't have one, so the ordering matters. Third, building ShareResponseActivity with the same intent should leave WeiboShareSDK.lastRequest holding a SendMultiMessageToWeiboRequest. Its text object should read exactly the summary, then ">>", then the bookShare redirect URL. The second summary's absence must not leak in as "null" or an empty prefix.

The edits stay small: imports for assertFalse, RuntimeEnvironment (for the application context), PullToRefreshListView, ShareInfo and MyGroup. The tests pin four things: the sheet's three videos, the signed-out and signed-in chat routes with their finishing behaviour, and the exact Weibo string for a cartoon share. If any of these fail, the fix probably belongs in ShareActivity's handling of the missing fields, not in the test.